The setup screen and the main menu still seed the first-run keyboard theme through the old theme classes, while other screens, such as the image-change screen, are moving to a different theme settings store. The first-launch default style should land in the same store that the other screens and the keyboard service read. Otherwise the initial theme could be lost or mismatched.

On first run, when the "isFirstTime" preference is still true, the setup activity loads ThemeSettings from the old ThemeManager and sets the theme name to themedata. It turns off the colour and photo backgrounds, turns on the style background, sets the background path to bgDrawable, saves, and then clears the flag. The image-change screen is being moved to the model.ThemeSettings and util.ThemeManager pair, and the banner helper now lives in ads. So I need this activity and the main menu to use the same classes. Otherwise the default seeded here would go to a store the rest of the app no longer reads.

The new store gives a fresh copy from getSettings(), and nothing persists until saveSettings() commits it to its own "theme_settings" file. The save call therefore has to stay after the setters. The field mapping is getTheme to getConfig, colorBackground to useBackground, photoBackground to usePhoto, styleBackground to useStyle, and backgroundPath to imagePath. I keep the same values so the default stays a style background. I apply the identical edit in the main menu activity, since it seeds the same default.

A test should start with an empty preferences file. It should check that after first launch getSettings() returns themedata with useStyle true, usePhoto and useBackground false, and imagePath equal to bgDrawable. It should also check that a second launch leaves the stored settings as they are.